On focus loss, the focus dispatcher asks both fragments it serves to run `validateInput()`. That does not match the validation entry points those fragments expose today, so leaving a field does not run the right check. Blurring a field in either fragment should run that fragment's own validation.

Today both branches of OnFocusDispatcher cast `this.owner` to the fragment, null-check it, and, only when `hasFocus` is false, call `validateInput()`. For DetailSubmissionFragment the check that belongs on blur is email validation, `validateEmail()`. For the other fragment the entry point is `validateInputs()`. So the dispatcher names a method that no longer fits either fragment. I still need to confirm that both names exist with those exact signatures. The shared focus listener has the same kind of mismatch and gets matching renames, such as `validateForm` to `validateInputs` or `validateIdentity`.

I could instead add a thin `validateInput()` alias on each fragment, the way ZalnoRenFragment keeps `validateForm()` delegating to `validateInput()`. I prefer calling the real names directly, because aliases tend to drift and hide which check runs. The `!hasFocus` guard and the early `return` stay as they are. A test should pin down that losing focus calls the specific validator once per fragment, and that gaining focus calls nothing.